The test classes still carry job codes from an old work plan. Class comments start with things like "Jobs P1 to P6:" and test methods start with prefixes such as p1, p2 or t3. Nobody reading the tests today knows what those codes mean, and several tests are tagged with two jobs at once, which makes it worse. I want the comments and test names to say only what each test checks, with no codes. Test behaviour, assertions and the number of tests must stay exactly the same.

In this class, the Robolectric tests for the product search window all hang off a plan that no longer exists in any useful form. The class Javadoc opens with "Jobs P1 to P6:" and then lists the areas covered. Every @Test method carries a matching prefix: p1SearchesByFamilyTextAndGlassOnlyAndClears, the three p2 tests for double-tap, sending to the orders and stock windows and refusing a product no longer for sale, two p3 tests, two p4 tests, p5ShowsTheProductSheet and p6ListsSimilarProductsAndSendsOne. Apart from its prefix, each method name already describes the behaviour it checks, so the codes add nothing.

The codes make the tests harder to read. A reader sees "p3" and looks for a list that explains it, but there is none. The same pattern runs through the sibling test classes: the till tests use t1 to t4, and others reference S, M, O, K and C series in their comments. One till test is even called t3AndT1CancelEverythingWhenAWriteFails. So I will do the cleanup across all of these classes at the same time, not just this one, or the naming will end up half in one style and half in the other.

The simplest fix is also the right one here. I drop the prefix and lower-case the first letter of what is left, so p2RefusesAProductNoLongerForSale becomes refusesAProductNoLongerForSale. In the Javadoc I remove the "Jobs …:" lead-in and keep the description that follows. I considered keeping the codes in a comment above each method or turning them into JUnit categories, but both approaches keep alive a reference nobody can look up. Renaming the tests to plain descriptions is the approach that fits the way the names are already written.

Edge cases are mostly about names. Once the prefixes are gone, two methods in one class could end up with the same name. In this class, refusalsChangeNothing and refusalsAndTheTicketRight stay distinct, and so do the other names, so nothing collides. The till class needs more care. There the combined-code name loses its "t3AndT1" part and should read as cancelEverythingWhenAWriteFails, so that it still makes sense as a sentence. Names that begin with an article, such as aFailureAfterTheCommitKeepsThePaymentAndEmptiesTheTill, read a little oddly but remain unambiguous. The method bodies, helpers such as demarrer, recherche, caisse and option, and the French label strings all stay as they are.

Beyond the visible classes, I need to check whether anything refers to tests by their old names. A Gradle test filter, a CI configuration, a README or a plan document could do that. If one does, it has to be updated along with the rename, or a filtered run will quietly match nothing. Comments that mention the job codes in running text, in other classes, need the same treatment so that no orphaned "P3" remains anywhere.

Because this is a rename only, the test that matters is the whole suite itself. It should compile, run the same number of tests per class as before, and pass exactly as it did before the rename. If a filtered run or a report picks up fewer tests, that points to a stale reference somewhere that still uses the old names.